ChoiceClickListener looks up the crypto network names with a raw integer resource ID instead of the generated R reference. A hardcoded ID breaks silently whenever resources are regenerated or reordered. The lookup should use a named resource reference that stays valid across builds.

In ChoiceClickListener, when the crypto-payment type is chosen, the code reads the network name with getResources().getStringArray(2130903040). It then indexes that array by selected[0], lowercases the name and strips spaces to build the URI prefix. That literal only matches whatever the resource table held at one build. If an array is added or renamed, the ID can point to the wrong array or fail outright. Nothing in the source says which array it means either.

I'll import the app's R class and use R.array.crypto_networks. I still need to confirm that this array exists under that name and holds the network names in the order the choice dialog shows. The other resources carry literal IDs too, such as the startup string read in AppInitializer, so those get the same treatment. A test should check that picking the first network gives the expected lowercased, space-free prefix before the colon.